Some comments in the avatar actor are hard to follow. The doc comment on loadPicture names the render-thread hand-off as "Gdx.a.a", and the alpha comment in draw mentions "p().d", yet neither name appears in the code beneath them. Both texture-loading callbacks also capture their file through a throwaway copy called file2, which says nothing about what the file is. I want the comments and variable names to describe what the code actually does, so that the threading and alpha logic can be read at a glance. Behaviour must stay exactly the same.

loadPicture runs off the render thread. It looks for a cached "fb" + userId + ".jpg" file. If none exists, it downloads the image into imageFile. Either way it hands texture creation to a Runnable passed to Gdx.app.postRunnable, which re-checks exists() before building the Texture and TextureRegion. The doc comment is meant to say this, but it calls the call "Gdx.a.a". In draw, the comment calls the actor's alpha "p().d", while the code right below uses getColor().a and compares it with parentAlpha. The meaning of those names is unclear, so I'll replace them with the real calls.

In the cache branch, the local `file` gets reassigned when the fallback path is tried, so the anonymous Runnable can't capture it directly. A final copy is still needed there. I'll call it cachedFile so the name says what it holds. In the download branch, file2 only repeats imageFile. I plan to drop it and let the Runnable use imageFile directly. That only compiles if imageFile is final or effectively final, and if the language level lets anonymous classes capture effectively-final locals. I still need to check its declaration and confirm nothing reassigns it after the download. If something does, I'll keep a final copy with a descriptive name instead.

Nothing else needs to change. The exists() re-check, the Linear filters and the min-of-alphas expression all stay as they are. A test or manual check should confirm two things: an avatar still loads from the cache path and from a fresh download, and a fading actor still draws with the smaller of getColor().a and parentAlpha.